ArgumentUtils exposes several lookup helpers (findParameterValue, getArgument, getValue) that all just delegate to findValue. Commands pick among them at random, which makes parsing code inconsistent and harder to read. Every command should use a single lookup, with behavior unchanged.

In ArgumentUtils, findParameterValue, getArgument and getValue each return findValue(tokens, name) and do nothing else. Only the call sites differ. KillCommand and LockCommand use findParameterValue for Password, CriteriaIndex and the permission fields. ReadCommand and SetAntennaConfigCommand use getArgument. SetStartTriggerCommand and SetRegulatoryCommand use getValue. ProtocolConfigCommand uses findParameterValue for DebugLevel. I could keep one alias as the canonical name, but findValue is the method that does the work, so I keep it and delete the three wrappers.

Behavior cannot change, because every wrapper forwards its arguments unchanged. Once the wrappers are gone, any call I miss fails to compile, so the build itself tells me when the sweep is finished. Other commands probably use these aliases too and still need a look. Existing parsing tests should pass unchanged. A test worth keeping checks that KillCommand still sets Password from hex and sets CriteriaIndex, and that an empty value leaves presence unset.